On a point-reading page where some content boxes have no rectangle, tapping a box plays or highlights the wrong item, and during continuous reading the zoomed box does not match the item being read. The photo view numbers only the boxes that have a rectangle, while the fragment tracks its position in the full content box list, so the two drift apart after the first box without a rectangle. Taps and zoom should always refer to the same content item, whether or not every box has a rectangle.

Right now the fragment passes indices straight between two different numbering schemes. In onBoxClick it stores the view's index directly into mCurrentReadingIndex, and the existing comment already admits that this index counts only boxes with a rectangle and matches the content list only when every box has one. In the reading path it calls mPhotoView.showBoxZoom(currentReadingIndex) with a content-list index. Whenever a PageBoxInfo in getPointPageContentBoxList has a null getPageBoxRectangle, every later box is off by one in both directions.

I'll add two small private translators in the fragment rather than touching the view. Changing the photo view to keep null-rectangle slots would ripple into its drawing and hit-testing, and I'd first have to check everything else that relies on its current numbering. toContentIndex walks the list counting boxes that have a rectangle and returns the position of the viewIndex-th one. toViewIndex counts boxes with a rectangle before contentIndex. If the target box itself has no rectangle, it returns -1, since there is nothing to zoom. Whether showBoxZoom handles -1 gracefully still needs a look. When the page info or list is null, or the index is out of range, both simply return the input, which keeps today's behaviour.

The zoom call sits before the null checks on mPointPageInfo, and it keeps that order. The translator guards against a null list itself, so nothing else in the fragment has to move. Tests should use a page whose list mixes null and non-null rectangles. A click on view index k should select the k-th box that has a rectangle. Reading a content index that has no rectangle should request zoom with -1. A page where every box has a rectangle should map indices unchanged in both directions.